StateContinuation2 and its sibling continuation classes extend a project-local BaseContinuation and take a ContextSink completion. Kotlin's coroutine machinery cannot resume them or chain them through a standard Continuation. They should plug into the standard Kotlin coroutine runtime so suspension and resumption work end to end.

StateContinuation2 currently extends BaseContinuation and takes its completion as a ContextSink. It overrides a method with the unclear name z, which stores the result in value and sets the sign bit of flags before handing itself back to ThrottledEmitter. That is the usual shape of a suspend state machine's continuation, but the runtime only drives invokeSuspend on ContinuationImpl. The local base type also keeps these objects from being passed where a kotlin.coroutines.Continuation is expected. The sibling classes use a mix of names (z, resume, resumeWithResult) and completion types (ContextSink, BaseContinuation), so the same mismatch appears across the board.

I will make the class extend ContinuationImpl, accept a plain Continuation as completion, and rename z to invokeSuspend. The body, fields and sign-bit marking stay as they are. I could instead adapt BaseContinuation to wrap a real Continuation, but that keeps a parallel hierarchy the runtime never calls. Every constructor call site for these classes, and anything still referencing ContextSink or z, probably needs a look. A test should check that resuming runs invokeSuspend, records the value, sets the top bit of flags, and re-enters the owner.